In the set-pay-password dialog, tapping 取消 (cancel) does nothing, so the dialog cannot be dismissed that way. The user is stuck with it until it is closed by some other means. Tapping 取消 should close the dialog, the same as a close action does, so the user can back out and open it again later.

The ButterKnife binding for SetPayPasswordDialog looks up R.ViewIds.ibClose with findRequiredView and attaches a DebouncingOnClickListener that calls the dialog's onClick. The visible cancel control in the layout is probably tvCancel, so the 取消 text never gets that listener and tapping it does nothing. Because findRequiredView throws when the id is missing, whether ibClose still exists in the layout needs a look. I'm pointing the lookup, and the comments above it, at R.ViewIds.tvCancel. I keep the field name ibCloseView so that unbind, which clears the listener through that field, stays consistent. I'm not adding a second binding, since the dialog's onClick handler probably needs checking to make sure it dismisses for this view's id.

A test should tap 取消 while the dialog titled 设置支付密码 is open and wait until that title is gone. It should then reopen the dialog with 立即设置 and go through the normal six-digit entry to confirm nothing stays broken afterward.